In the ad helper classes, bare integer literals stand in for named Android constants, such as the layout size passed when the banner overlay is added and the Toast durations. Readers have to rely on comments or memory to know what -1, 0 and 1 mean. Spell these values out by name so the code reads correctly at a glance, with no change in behaviour.

In BannerActivity, the overlay inflated from ue_native_mb_banner_layout goes into the activity with new FrameLayout.LayoutParams(-1, -1). A comment is the only thing saying that -1 means MATCH_PARENT on both axes, so the overlay fills the content area and llContainer, whose gravity is CENTER, centers the banner. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. The comment then no longer needs to decode the number, so it shrinks to stating the intent. The value is the same, so layout behaviour should not change.

The same cleanup belongs in RewardActivity. Its Toast.makeText calls pass 0 and 1, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping each call's current duration. There is no new logic to unit-test. A quick check that the banner still fills and centers, and that the toasts last as long as before, is enough.